Several names around the revive countdown say the opposite of what they do. When the countdown runs out, the method it calls ends the run but is named revive, and the flag that stops the timer reads gameEnded. I want names that match the behaviour, with gameplay left exactly as it is.

The countdown handler shows the number while `countdown >= 0`. Past that, it closes the menu through `game.x()` and calls `scene.revive()` if `scene.running` is still true. It unregisters itself from the engine once `scene.gameEnded` is true. The spawner's own comment says the run "ends at once through revive", so that method is really the game-over path. The flag is probably set when the player takes the continue offer, which is why the timer stops then. I'm renaming them to `gameOver()` and `revived`.

I'm doing a plain rename rather than adding wrappers under the new names, so the old misleading names don't linger. Every reference has to move together, along with the other misnamed fields in GameScene that ObstacleSpawner touches and the comments that mention them. Tests should confirm nothing else moves: 0 still displays, `gameOver` is called only while running, and the timer unregisters once `revived` is true.